The lifecycle adapter that forwards ON_START to AppOpenManager takes a project-local call log type (core.CallLog) instead of the logger the androidx lifecycle GeneratedAdapter contract uses. It also reaches into that log's raw map to decide whether onStart has already run. The adapter should match the standard lifecycle contract, so the app-open ad still fires once per start and the class fits cleanly with the lifecycle library.

The adapter's callMethods takes a CallLog and returns immediately on the ON_ANY pass. For ON_START with a logger present, it casts logger.calledMethods to a raw Map and reads the stored Integer mask for "onStart", treating null as 0. It writes the mask back with bit 1 set, and skips the call if that bit was already set. That is exactly the bookkeeping androidx's MethodCallsLogger.approveCall(name, type) performs, so the hand-rolled version is redundant. It depends on a field and type outside the lifecycle library, and it is fragile because of the unchecked casts. I'll change the parameter to MethodCallsLogger, which probably brings the override in line with GeneratedAdapter, and replace the block with a single check: if a logger exists and approveCall("onStart", 1) returns false, return.

The null-logger path stays as it is: every ON_START reaches appOpenManager.onStart(). I'll drop the now-unused core.CallLog and java.util.Map imports. Any other code that constructs a CallLog for this adapter still needs a look. A test should pin down four things. With one logger, two ON_START dispatches call onStart only once. With no logger, each dispatch calls it. A call with onAny true never calls it. Events other than ON_START never call it.